The comment editor in the bar switches the text field's input type with bare integers (131073 when focused, 524289 when unfocused). Nobody can tell from the code what keyboard behaviour these select, and related editors use similar magic numbers. I want these values written in readable Android terms, with the runtime behaviour exactly as it is today.

In `EditCommentLayout.setFocusState`, gaining focus sets the field's input type to 131073 and then posts the keyboard show to a later UI-thread turn. Losing focus trims the text, hides the keyboard and sets 524289. Decoded, 131073 is 0x20001, which is `InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`. 524289 is 0x80001, which is `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The existing comment only partly explains the first value and says nothing about the second. Writing the framework constants makes each value document itself, so that part of the comment can go, while the note about deferring the keyboard stays. I import `android.text.InputType` and OR the flags so the resulting integers are bit-for-bit the same.

The same cleanup belongs in the related editing code. `PageView` uses 128, 131072, 1 and IME options 2/6. `InlineEditorController` switches on 2–6 and masks with 0x20000. These map to the `InputType` password and multi-line constants and the `EditorInfo` IME actions. The compiler treats these as constant expressions, so a test needs to check that the focused and unfocused input types still equal 131073 and 524289, and that the `PageView` and `InlineEditorController` values are unchanged.